The feedback log task still reads the app version code and device id from the old top-level AppConstants holder. App-wide settings now live in the config package's AppConfig. This task should read its values from there, like the rest of the analysis code, so there is one source of truth.

FeedbackLogTask builds its name/value pairs when it runs. It sets "pl" to "ar", then reads "ver" from AppConstants.VERSION_CODE and "uid" from AppConstants.ANDROID_ID, then adds "act" and "data". Other callers are moving to com.melnodex.child.story.config.AppConfig: PlayRecordTask in this same package, UpdateDialog, UpdateConfig, TabletMainActivity and VideoCacheFrg. If this class keeps the old import, it ties the analysis code to a holder that is being phased out, and it could read values that no longer get initialized once startup calls AppConfig.init instead.

The fix is a straight swap of the import and the two field references. I keep the read at run time, not at construction, because the comment relies on that. Before swapping, I still need to check that AppConfig exposes VERSION_CODE and ANDROID_ID as strings and fills them in at init, as the old holder did. A useful test runs the task after init and checks that "ver" and "uid" carry the configured values.